The state setter that handles onGloballyPositioned callbacks is written against a project-local layout type, but at runtime the value it gets is Compose's LayoutCoordinates. The casts therefore do not match what Compose passes, so the size-derived state is not updated as intended: half width, width/height pair, raw packed size, and the parent-height-minus-root-offset value. The setter should accept LayoutCoordinates directly and read size, parent and root position from the real Compose API, while keeping the current packing: width in the high 32 bits, height in the low 32.

Today StateSetterFunction casts the incoming value to MeasuredLayout in cases 2, 3, 5, 20 and 27. It calls layout.size() for a packed long, layout.parent() for the parent, and SharedHelpers.positionInRoot for the offset. Case 2 halves the high 32 bits (300 gives 150.0). Case 3 builds a FloatSize from the high half and the low half. Case 27 wraps the packed value in UnsignedValue. Case 5 subtracts the low half of positionInRoot, read as a float, from the parent's low half and truncates, so 800 minus 250.5 gives 549. The arithmetic is right. The problem is the type: these lambdas feed onGloballyPositioned, which hands over androidx.compose.ui.layout.LayoutCoordinates, so every cast and call sits on the wrong abstraction.

Switching the casts to LayoutCoordinates is simple, and the parent becomes getParentLayoutCoordinates. The size is the awkward part. LayoutCoordinates.size is an IntSize value class, and its JVM getter has a mangled name that Java cannot call. I could try to reach the mangled getter some other way, but that is brittle across compose-ui versions. A small Kotlin file with @file:JvmName("LayoutSizes") and a packedSize(LayoutCoordinates) function avoids that. It rebuilds the long from size.width and size.height, width shifted into the high 32 bits and height masked into the low 32, so every existing shift and mask in the setter keeps its meaning unchanged. For the root position I switch to LayoutCoordinatesKt.positionInRoot. I still need to confirm how that top-level function returning an Offset is exposed to Java, and that it really yields the packed long the float-bits read expects.

Edge cases. The height is masked with 0xffffffffL before the OR, so it cannot sign-extend into the width bits. Case 3 reads packedSize twice; that is harmless because both reads return the same value. Case 5 calls getParentLayoutCoordinates, which is nullable in Compose, so a root-attached callback is worth a look. Elsewhere, any remaining uses of MeasuredLayout and SharedHelpers.positionInRoot probably need the same migration, and state holders typed for MeasuredLayout (case 20 stores the value directly) must accept LayoutCoordinates.

A test should fix packedSize for a known size, for example 300 by 800, giving high half 300 and low half 800. It should then check that case 2 produces 150.0, that case 3 produces FloatSize(300, 800), that case 27 wraps the same long, and that case 5 with parent height 800 and a root y of 250.5 produces 549.